The toolbar and titlebar views expose a method named getController() that actually returns the current TGSession, which confuses anyone reading or calling it. The toolbar code is also cluttered with redundant casts, such as View casts on findViewById results, explicit Integer boxing and extra parentheses, and with click-listener locals called tgActionEvent. Please tidy both views so the accessor's name matches what it returns and the casting noise goes away. Behaviour must stay exactly the same: every button fires the same action with the same attributes, and the state providers report the same values.

Today TGToolbar resolves its session through ViewContextResolver.resolve(this) inside a public method called getController(). The return type is TGSession, and every caller hands the result to something that wants a session: ActionClickListener, PlaybackEngine.getInstance, and the StateViewController and ToggleStateViewController constructors. Titlebar has the same misnamed accessor. The name is a leftover that no longer describes the value, so I want to rename it to getSession() in both classes and update every call site in them.

The rest of the toolbar carries cast noise. Each button lookup in bindClickListeners wraps findViewById in a View cast before calling setOnClickListener. That cast does nothing, because findViewById already returns a View, so removing it changes nothing. Once those casts are gone, View is no longer referenced in TGToolbar and its import can go. Titlebar is different: its anonymous OnClickListener still declares onClick(View v), so it still needs View. I'll only remove the casts there. The state providers return ((Integer) (checked ? 1 : 0)). A plain checked ? 1 : 0 autoboxes to the same Integer through the declared return type, and the play provider's ternary of drawable ids only loses its extra parentheses. getActivity() keeps its TGActivity cast, since that cast is real, and just sheds the outer parentheses.

The one spot that needs care is bindControllerViews, which currently casts each of the three lookups to TextImageView before passing it to bindView. Dropping that cast only compiles if findViewById is the generic form that infers its type from the bindView parameter. It probably is, given the API level in use, but I need to confirm that before relying on it. Even then, the check still happens implicitly at the call, so a layout that declares one of those buttons as something other than TextImageView still fails at runtime. The comment there should keep saying the layout must use TextImageView, with its wording changed from "the casts fail" to "binding them fails".

In createActionEvent, createMenuEvent and createDialogEvent, I'll rename the local tgActionEvent to listener, because the object is an ActionClickListener and not an event. The attribute setup stays the same. Every action event still stores the activity under OpenMenuAction.ATTRIBUTE_ACTIVITY. The dialog event builds on createActionEvent and then also sets OpenDialogAction.ATTRIBUTE_ACTIVITY and the dialog controller. The menu event sets the menu controller and the activity. I'm not touching the order in which init registers listeners, binds clicks, builds controllers, binds states and binds views.

Renaming a public method has a cost. Other classes may call getController() on either view, so I still need to search the project for callers and update them in the same change. I considered keeping getController() as a deprecated alias, but two small views don't justify the duplication, and a missed caller shows up immediately as a compile error. The Titlebar edit is only the rename, the cast removal, the local rename, the dropped outer parentheses in getActivity(), and a spacing fix on the intent assignment. Its like-button logic stays as it is.

Since nothing should change in behaviour, a test should check that it doesn't. Clicking each toolbar button should dispatch the same action id as before: open-dialog for the two dialog buttons, open-menu for the menu, and the transport play, countdown-enable, metronome-enable and device switchorientation actions. A dialog click should carry the activity under both activity keys. The metronome and countdown providers should still return 1 or 0 according to PlaybackEngine, and the play provider should still return the running or stopped drawable.